The local SQLite store has two problems. The codes table keeps only an id and the code data, so a stored code cannot be tied back to its model or its code type. Several lookup methods also open cursors and never close them, which leaks database resources and can cause warnings or failures over time. Codes should carry their model and type, and every lookup should release its cursors.

TCODESCREATE builds the codes table with just COLUMN_ID and COLUMN_CODEDATA, while the allocations table already holds several integer columns. I'll add COLUMN_MODELID and COLUMN_CODETYPEID as non-null integers so each code row records its model and type. I'm assuming both constants already exist in the class, since other statements probably use them. If they don't, I have to define them. The insert paths for codes must then supply both values, or the not-null constraints will reject rows. That still needs a look. Devices that already have the old schema won't get the new columns unless the open helper's version and upgrade logic handle it, so I should check that too.

The leak is simple. The vendor lookup, the code-list builder and its inner code-type-name query, the allocation map builder and its c2 query, and the code-data and name lookups all leave their cursors open. I'll close each cursor right after its last read: inner cursors inside the loop once the name is taken, outer ones after the loop and before returning. A try/finally would also cover exceptions, but plain close calls keep the existing structure. I should also confirm that the outer cursor in the allocation builder gets closed. A test should insert a code with a model and type, read it back through each lookup, and repeat the reads many times without cursor leak warnings.